The room push web view clears its web view background with a bare numeric literal, `setBackgroundColor(0)`. Readers can't tell at a glance that this means fully transparent. Behaviour should stay the same while the intent becomes readable. This matches the wider cleanup that replaces magic numbers with named values.

In `RoomPushWebView`, the setup path finds `R.id.view_webView` inside `webViewRoomPush` and calls `setBackgroundColor(0)`. It does this so the pushed page shows over the room with no opaque backing. The integer 0 is ARGB 0x00000000, which is fully transparent black. That is exactly `Color.TRANSPARENT`, so swapping in the named constant changes nothing at runtime, only readability. The same magic-number cleanup is happening elsewhere, where the request code 9001 in `BaseLiveFragment` becomes `IProviderRoom.REQUEST_GO_VIEWER_FRAGMENT`.

I'm using the platform constant rather than a local named value or a color resource. It already exists, it is what Android developers expect to see, and it avoids a resource lookup. The only other change is importing `android.graphics.Color`. No test is really needed. A quick visual check that the pushed web content still shows the room behind it is enough.